NewsItemView reaches the like-bounce animation through the animator's singleton under a name that no longer matches how the animator exposes it. The like toggle needs to keep compiling and keep playing the colour bounce on the badge in both the liked and unliked directions.

When a news item is tapped, the view calls toggleLike on it and then starts a bounce on binding.badge. If the item is now liked, the bounce runs from ColorIds.r to ColorIds.n with true. If it is now unliked, it runs from ColorIds.n to ColorIds.r with false. The result is stored in likeAnimator. Both branches reach the animator through BounceAnimator.INSTANCE, but the shared object is now meant to be reached as BounceAnimator.instance. So I switch both call sites to that name.

I am not adding a local wrapper or a second accessor; one name for the singleton is cleaner. The arguments, colours and flag stay exactly as they are, so the behaviour should not change. Other callers of playBounce probably need the same rename, and I still need to search the project for them. A test should check that after a like the badge animates from r to n with true, and after an unlike from n to r with false.